FailFast and many other classes log through unclearly named single-letter Timber methods (f, b, c, a), so nobody can tell what level each call uses. Fail-fast reports should visibly log at Timber's assert level, and the other calls should use its standard named methods.

FailFast routes every failure through Timber.f: reportThrowable passes the throwable with nullToEmpty of its message, failAndLog wraps the message in an AssertionError, and reportError passes s through "%s" so a stray % is not read as a format specifier. Because these are fail-fast reports, the intended level is most likely the severest one. Timber.wtf says that plainly, so I switch to it and keep each argument list exactly as it is, including the "%s" guard. I prefer this over adding a local wrapper, which would only hide the level behind another name.

The same naming problem runs through the project. f becomes wtf, b becomes d, c becomes i, and a(tag).b(...) becomes tag(tag).d(...). A few d calls that report unexpected nulls or a failed step-back become w. I still need to check that no single-letter calls remain. A test should plant a Tree and assert that failAndLog and reportError log at ASSERT priority, with a literal % in the message passing through unchanged.